The menu item click handling in MenuAdapter goes through a separate public static helper. The helper does nothing except forward to the click listener. The click logic should sit directly in the listener so it is easier to read and maintain. Behaviour must not change: the item's display name is still reported.

Right now onBindViewHolder sets an anonymous View.OnClickListener that calls the static bindItemClick, passing the adapter, the MainMenu and the view. That method runs Intrinsics null checks on the adapter and the menu. Then it calls adapter.clickListener.onMenuItemClick(menu.getName()). The view parameter is never used. The indirection only adds a public static entry point that anything could call with any adapter. I plan to call clickListener.onMenuItemClick(mainMenu.getName()) straight from onClick. The comment explaining that the name, not the position, is reported moves there too, since MainActivity matches that name against its string resources.

The null checks don't seem to do any work here. The adapter is the enclosing instance, and mainMenu is what the bind method already calls getName on. The reported value stays the same, so MainActivity's name matching is unaffected. I should probably search the project for other callers of bindItemClick before deleting it. In MainActivity, the close button has the same static-helper pattern, onCloseClick, and I'll inline finish() there as well. A test should check that clicking an item passes exactly the item's name to onMenuItemClick, and that clicking close finishes the activity.